When a user picks a school in a municipality such as Beijing, the selection skips the city level and no city is saved. The city guid and name from an earlier selection (for example Chengdu) stay in the stored school info. This leaves a stale city paired with the new province and district. Saving a municipality school should leave no city recorded.

Today the save routine in SpecifySchool writes province_guid and province_name to the config editor. It writes city_guid and city_name only when city is non-null, and then writes the district keys. The existing comment says plainly that for a municipality nothing is written for the city, so keys from an earlier save survive. Anything that later reads city_guid then sees a city from a different province. My fix is to remove both city keys in the same editor when city is null. That way the province, district and city changes are applied together. Writing empty strings would also be possible, but then contains() would still report the keys. Removing them is clearer.

The province and district writes stay as they are. I update the comment to describe the new behaviour. For the test, the municipality reset test should first seed city_guid and city_name with a prior value, such as 510100 / 成都市. After picking 北京市, it should assert that the saved info no longer contains city_guid.